The abstract binding bases have numbered, generic names: RecyclerListBinding3 for the emporium home screen and RecyclerListBinding2 for the product search screen. From those names you cannot tell which screen each one serves. Rename them after the screen they back, and keep every subclass, activity and test compiling and behaving exactly as it does now.

HomeEmporiumActivity keeps a RecyclerListBinding3 field. It casts the result of inflateWithBase(R.layout.activity_home_emporium) to that type. The concrete HomeEmporiumBinding extends the same abstract class, which carries primaryList, secondaryList, the card and the included toolbar. The search screen works the same way: AltSearchProductActivity casts to RecyclerListBinding2, which ProductSearchActivityBinding extends, and FoodOrderTest reads that type. The numbered names say nothing about which layout they bind, so I rename them to AbstractHomeEmporiumBinding and AbstractProductSearchActivityBinding. That pairs each one with its concrete subclass. Merging each base into its concrete class would also remove the vague name, but the activities and the test depend on the abstract type through the cast, so keeping the base and renaming it is the smaller step.

Because this is a pure rename, the fields, the constructor argument order and the layouts all stay the same. The constructor comment notes that primaryList and secondaryList share a type, so the order must not change. Every import, field type and cast has to move with the rename. Otherwise the cast from inflateWithBase fails to compile wherever a stale type is left behind. The existing FoodOrderTest search flow should still pass using the new type.